In the library, a series' books should appear as a single entry that opens to show its volumes, and they should follow the chosen sort order. Opening a series right now does not show its books grid properly. Users need to browse a series' volumes.

Right now the series books screen passes the grid content to LibraryUi.Scaffold by wrapping SeriesBooks.grid(...) in another rememberComposableLambda (key -1502927290) and casting the result to Function3. SeriesBooks.grid already returns a composable lambda, though. With the second wrapper, the wrapper's arity check probably sees a Function2 where the scaffold slot expects a three-argument content lambda, so the volumes grid does not render as intended. The fix is to pass the grid lambda straight through as the Function3 content. I will add a short comment explaining why it must not be wrapped again. The topBar slot already takes SeriesBooks.topBar wrapped once, and I leave that as it is.

This ties in with grouping series in the library: the grouper casts the sort value to ReaderMode, and LibraryScreen now feeds the grouped items into the display state. The tests should pin down that a series shows as one entry with a "2 本" count, and that clicking it reveals "Saga 1" and "Saga 2". The Komga test should also check that clicking "Hero" leads to "Hero 02".